ShowInterstitialTask depends on an app-specific activity class, app.inflater.BeautyActivity2, and on an unclear lifecycle holder, OOooooOoo0_2, to decide whether the app is resumed. That ties the ad helper to one app and makes the lifecycle check hard to follow. The task should work with any AndroidX activity and use the standard process lifecycle. It should also report its pre-show step through the callback API the ad helper now exposes.

Right now run() checks whether the context is a BeautyActivity2. If it is, the task uses that activity's lifecycle. If not, it falls back to an unclear static field, OOooooOoo0_2.oOOOO.O0O00O00. When the state is at least RESUMED and rewardedAdManager.initialized is set, it calls callback.onBeforeShow() and posts EnhanceUiConfigFactory 1500 ms later on a new Handler. I want the type check to be against AppCompatActivity, which still covers BeautyActivity2 as a subclass. The fallback should be ProcessLifecycleOwner.get().getLifecycle(), which is the documented way to reach the process lifecycle. AdManager and ModuleInitializer are moving to that same call. The callback type now comes from ads.model.AdTypes, and its AdLoadCallback has onNextAction() rather than onBeforeShow(), so that call has to change.

The RESUMED gate, the initialized check, the 1500 ms delay and the Looper requirement of new Handler() all stay as they are. Any remaining callers that override onBeforeShow probably need to move to onNextAction, and that still needs a look. A test should check three things. An AppCompatActivity context uses its own lifecycle state. A plain Context follows the process lifecycle. When the state is resumed and the manager is initialized, onNextAction fires before the delayed show is posted.